The layout node setup in the update dialog declares its setter locals with the wrong types: the measure policy, composition locals and composite key hash setters are typed as Updater, and the companion touch goes to NodeDefaults. The wanted outcome is code whose declared types and companion reference match the NodeSetters values being assigned, consistent with the other screens being cleaned up the same way.

Right now the dialog's column setup touches NodeDefaults.COMPANION, then stores NodeSetters.SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS and SET_COMPOSITE_KEY_HASH in locals typed as Updater, before passing each to ModifierNodeUtils.updateValue. SET_MODIFIER, a few lines later, is already held as a NodeSetter, so the three earlier declarations are the odd ones out. The values all come from NodeSetters, so the companion reference should point there too. The notification screens need the same cleanup, where these setters are typed as Key; that becomes NodeSetter as well.

I'm changing only declared types and the companion reference. The values, their order, and the updateValue and invalidateSemantics calls stay as they are, so the reuse path (createNode when inserting, useNode otherwise) and the in-place setter updates keep behaving the same. I'm not rewriting the calls to Updater.set as the notification screen does. The helper here is different, and which one is right still needs a look. The check is mainly that this compiles with the new types. A composition test that recomposes the dialog and confirms the node is reused with the updated policy, locals and key hash would pin the behaviour.